On the promo details screen, tapping the subscribe button sends an FAQ event to the screen instead of starting the subscribe flow. The button should perform the subscribe action, so that users who tap it actually subscribe rather than landing somewhere unrelated.

Today `ItemClickListener` dispatches on a numeric id. For id 3 it casts the target to `ObroRixFragment` and hands `FAQEvent` to `fragment.actionProcessor`. That id belongs to the promo details' subscribe button, so the wrong event reaches the screen. The neighbouring id 4 already delegates straight to a method on its target, `DescriptionExpandableHolder.onToggleClick`. `ActionForwarder` is moving the same way for that fragment's toolbar, with id 6 now delegating to `handleBaseNavigation`.

I'll follow that pattern: cast to `ObroRixFragment` and call `onSubscribeClick()`. That keeps the subscribe logic in the fragment, next to the button and its progress state, instead of inventing another event type. I still need to confirm that `onSubscribeClick` exists on the fragment with the intended behaviour. The cast still fails if id 3 is ever wired to a different target, the same as before. Once `FAQEvent` is no longer used here, its import goes. A test should pin down that a click with id 3 reaches `onSubscribeClick` and no longer sends `FAQEvent` through the action processor.